The payment response handler still builds its audit-check result callbacks from the payment package. That callback class now lives in the audit package, so the handler has to point at it there. Every path should keep reporting the pay result to payCallback on the UI thread as it does now.

PaymentResponseHandler reports a failed or finished pay result by posting payment.AuditCheckCallback(2, payCallback, success) to the activity's UI thread. It does this in three places: the status check, where only "9000" counts as success; the branch for codes other than 10 and 11, which always reports false; and the catch block, which also reports false after printing the stack trace. The class is now in the audit package, so these references have to move with it. Otherwise the handler no longer points at the right class. I am only changing the qualified name. The arguments, the null check on activity and the cashierUrl branch for 10 and 11 all stay as they are.

I qualify it fully as audit.AuditCheckCallback, matching how the file already writes it, rather than adding an import. Any other callers of the old payment.AuditCheckCallback probably need the same update, so I should search for them. A test should pin down that "9000" gives success=true, that any other status gives false, and that an exception gives false.